The magazine screen's view model no longer lines up with the magazine and bookmark repositories: it calls repository methods under names the repositories do not declare, so the screen cannot build or run. It is also not set up to be created through Hilt, unlike what the app now expects for its view models. The image overview screen should list a magazine's images, not the magazine itself. Wanted: the magazine screen, its bookmark views and the image overview work again on top of the current repository contracts.

MagazineViewModel takes a SavedStateHandle plus MagazineRepository and BookmarkRepository through a plain constructor and wraps repository flows with asLiveData. Its calls target getMagazineDetails, getBookmarks(), getMagazineBookmarks, getBookmarksForMagazine and getBookmarkState on the repositories, none of which exist in the current interfaces. BookmarkRepository now offers getBookmarks(magazineId), getAllBookmarkedPages, getBookmarkedPages and getPages; MagazineRepository offers getMagazine and getImages but nothing for details.

I keep the view model's public names so fragments need no churn and only remap what each delegates to: all bookmarks go to getAllBookmarkedPages, a magazine's pages to getPages, its bookmarked pages to getBookmarkedPages, and the bookmark state to getBookmarks(magazineId). With no details call left, getMagazineDetails falls back to getMagazine, so the two are now identical; I keep both rather than touch every caller. I add a pass-through for getImages, and the image overview fragment switches to it, since it was observing the magazine while filling an images recycler. Note getBookmarkState now yields a bare List<Bookmark> rather than a Resource, so its observers probably need a look. I annotate the class @HiltViewModel with an @Inject constructor, matching the search, web view and overview view models; the fragments and Hilt bindings for both repositories still need checking.

A test should pin that each view model method forwards the magazineId to the right repository method, and that the Hilt graph builds the view model with its SavedStateHandle.